Every screen passes its server endpoint to ServerRequest as a bare string literal such as "visitorRegistration", "verifyOTP" or "offerList". These names are duplicated across activities and a single typo silently breaks a call. Endpoint names should come from one shared, named place.

In VisiterRegistrationTwo the registration request is built by RequestBuilder.getRegisterRequest and sent through makeJSONObjectRequest with the literal "visitorRegistration". Each other activity does the same with its own literal, through makeJSONObjectRequest or makeJSONObjectRequestMultiPle. Examples are "checkMobileExist" in VisiterRegisterOne, "visitorPasses" in VisitorList, and "exhibitorList" and "voteForExhibitor" in Exhibitor. Nothing ties those strings together, so a rename on the server means hunting through every screen. I'll put the endpoint identifiers on a MakingRequestWithURL class in the serverrequest package and have each call site refer to a named constant, here REGISTER.

The constants must hold exactly the values the literals carry today, or whatever form ServerRequest expects for building the URL. That depends on how makeJSONObjectRequest and makeJSONObjectRequestMultiPle use the argument, which still needs a look. The request codes 1 and 2 on the multiple-request calls stay as they are. A test should check that each constant maps to the endpoint its screen hit before, so registration, OTP, offers, passes and exhibitor calls reach the same server paths.